In the static initializer of LanguageOptions, the local variable that holds Locale.ENGLISH is named ENGLISH, in constant-style capitals, even though it is an ordinary local. Rename it to a normal local name so the initializer reads clearly and matches the clearer naming used in LocaleHelper. Behaviour must not change.

The static block in LanguageOptions copies Locale.ENGLISH into a local called ENGLISH, passes it to Intrinsics.checkNotNullExpressionValue with the message "ENGLISH", and builds englishOption from it with the name "English" and lanCountry "en". Capitals make the local look like a constant, or like a shadow of Locale.ENGLISH itself. Alongside this, LocaleHelper's locals and its findOptionByLanCountry parameter get descriptive names (locale, localized, lanCountry, option, selected), so this file should follow the same approach.

I'll rename the local to english and use it in both places it appears. I'll keep the "ENGLISH" message string as it is, because it is runtime text and changing it is not a rename. I could inline Locale.ENGLISH instead, but that would drop the null check, which is a behaviour change. So a rename is the right scope. The comment about unique lanCountry values stays untouched. Nothing else refers to this local. Existing tests that check englishOption's locale and lanCountry should still pass unchanged.